The test that leaving the match pauses the game does not really prove it. It checks that tilting no longer moves the piece, which also holds when tilt input never worked. It should confirm that the piece moves before leaving and stays put while paused.

Today LeavingPausesTheGameAndComingBackResumesIt opens the activity and then pauses and stops it. It checks that linearLayout1 has one child and that the sensor manager no longer holds the activity as a listener. Last, it asserts that TiltMoves(-2, 1) returns false. That final check is weak. A broken sensor path would give the same false, so the test cannot tell a paused game from a dead one. Also, with the listener already gone, a tilt not moving anything mostly repeats the hasListener check. It says nothing about the game loop itself being halted.

I add a positive baseline: assert TiltMoves(-2, 1) is true right after Open(true), so tilt is known to work. After stopping, I record game_view.piece_x, sleep 200 ms, and assert it is unchanged with zero tolerance. That shows the piece does not keep drifting on its own, whatever momentum it had. The resume half stays as it is. The fixed sleep is a tradeoff, but probably long enough to catch a loop that is still running.